The subscription screen loads its background shape image through calls like `k.d.a.b.w(this).i(...).g().E0(...)`, which nobody can read or maintain. It should use the image library's normal, readable API, with the same image, scaling and target view, matching the cleanup in the adapters.

In `onCreate` of `SubscriptionActivity`, after `setContentView`, the code loads `R.drawable.sub_ic_shape` into the `imgBack` ImageView. It goes through opaque short-named calls: `w(this)`, then `i(...)` with the resource, then `g()`, then `E0(...)`. The other files in this cleanup map `E0` and related short names to Glide. There `k.d.a.b.u` becomes `Glide.with`, `k`/`j` become `load`, and `E0` becomes `into`. So I'm writing the Glide chain directly: `Glide.with(this).load(R.drawable.sub_ic_shape)...into(imgBack)`, with `import com.bumptech.glide.Glide`.

The part that needs care is `g()`. I'm reading it as `centerCrop()`, but that is an inference, not something the other files confirm, so I'll check it against the image on screen. The `as ImageView` cast is redundant because `findViewById<ImageView>` already returns an ImageView, so I'll drop it. A test should confirm that `imgBack` shows the shape drawable, scaled as before, after the activity is created. The rest of `onCreate` stays as it is.